The VolumeControlViewModel factory, like its sibling view-model factories, is typed against unclear single-letter types (c_2, a_2, J_2.j) instead of the Dagger provider and factory types it actually plays the role of. That makes the code hard to read and keeps it from fitting the standard dependency-injection contracts. It should implement the normal Dagger factory type, and its constructor and create overloads should take recognisable provider types. Behaviour stays the same.

VolumeControlViewModel_Factory currently implements c_2, keeps its ConnectSDKUseCase provider as a c_2, and has two create overloads. One takes a c_2 and stores it as given. The other takes an a_2 and wraps it with J_2.j first. From how they are used, c_2 is the Dagger internal Provider/Factory, a_2 is javax.inject.Provider, and J_2.j is the adapter between them. I'm mapping the class onto those real names: it implements Factory<VolumeControlViewModel>, the field and the direct create take dagger.internal.Provider, and the other create takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The doc comment on that overload has to name the new types too. The imports of Fb.a_2, hc.J_2 and lb.c_2 are dropped.

I'm keeping both overloads and their behaviour: one wraps, one stores the argument unchanged. The sibling factories (IPTV, CastImageOnline, Cast, AudioLocal, ImageLocal) get the same rewrite so that the whole set is consistent. I fully qualify javax.inject.Provider because the name clashes with the imported dagger.internal.Provider. The field and parameters stay raw, as they are now, so get and newInstance should need no change, though I still need to check that the get body compiles against the new field type. Any caller that passes an old c_2 or a_2 object probably needs updating. A test should check that create with a javax.inject.Provider yields a factory whose get builds a fresh VolumeControlViewModel from the wrapped use case, and that the Provider overload uses the given provider as-is.